The home screen slider shows each slide's title and description, but the browsing test never checks that the slide image actually loads. A broken image URL or loader goes unnoticed. The test should confirm that the first slide displays the image served by the stub service.

Right now the slider test in BrowsingTest checks the first slide's title and description text and that no dialog is showing. It never looks at the ImageView with id slider_image_item_rv, so an image that never arrives still passes. The image loads asynchronously, so the test can't read it straight away. I'll use waitFor until the view's drawable becomes a BitmapDrawable, then read a pixel from its bitmap.

Checking only for a non-null drawable isn't enough. A placeholder or error drawable would pass. Sampling pixel (0,0) and comparing it to 0xFFE65100, the colour at that corner of stubs/service/images/slide.png, ties the check to the stub asset. That stub image and its URL in the stubbed slider response probably have to exist or be updated alongside this, which still needs a look. The loader also has to actually decode images under Robolectric, so that the drawable ends up being a BitmapDrawable.